Refund screen bugs. On the refund screen, scrolling an item row off screen and back resets its chosen refund count to 1, and the row's "price x quantity" line shows the count being refunded rather than what was sold. If a refund is refused, for example because another till refunded some of the same items first, changing the counts and pressing refund again does not send what the screen shows. The screen must keep each row's counts as the user left them. A corrected refund must be accepted after a refusal. A sale refunded in full must offer nothing more to refund.

Today RefundItemListAdapter.bindItem decides the refund count itself. Every bind calls updateQuantity(1), or updateQuantity(0) when the item is fully refunded, and writes that into valueTV. Binds happen again whenever a row is recycled. So a row scrolled out of view and back loses whatever the user chose with plus and minus. The same bind puts sellingPrice x quantity into priceTV. Once quantity is the editable refund count, that line stops showing the sold quantity. The full-refund check there also compares quantity with refundQuantity, so it is measuring the wrong thing too.

The retry problem comes from RefundActivity's send path. Before sending, it replaces saleList.saleDetails with a filtered list of the items whose quantity is above 0. On error, nothing puts the full list back. The adapter keeps editing the original item objects, while the next send filters from the shortened list, so rows the user set to 0 and then raises again never reach the request.

My fix moves the starting count to RefundActivity. It already snapshots originalQuantity for each item, so it can set quantity to 1, or 0 when originalQuantity equals refundQuantity, once. The adapter then only displays. valueTV shows quantity, priceTV shows sellingPrice x originalQuantity, and the full-refund check compares originalQuantity with refundQuantity. For the retry, I keep a reference to the full list before filtering and restore it in onError. I prefer that to stopping the activity from replacing saleDetails, because the totals are recomputed on the filtered list before sending and that path should stay as it is. Other screens that bind sale items from quantity, such as the sale detail view, probably don't share this adapter, but that still needs a look.

Edge cases the test has to reach: the list must be long enough that rows really get recycled. A latte line of 3 plus twelve one-unit teas, laid out 300 px high and scrolled to the end and back, should force the first row to rebind. The latte also needs a partial refund done elsewhere before the screen opens, so one unit already counts as refunded while the chosen count still starts at 1. For the refusal, a second refund of 2 lattes from another till, made after the screen opened, makes the stale request of 2 lattes fail. After that I bring the lattes to 0 and Tea 1 back to 1, so the resent request differs from the first one.

The test should pin down these things. After scrolling back, the latte row reads "3.5 x 3" with count 1 and plus enabled. After one plus and another scroll, it reads count 2. After the refusal and the edits, the subtotal is 24.00, which is the twelve teas. The resend ends with RESULT_OK. A fresh RefundActivity opened on the now fully refunded sale has refundBtn disabled. That last check covers rows that were never bound, because the starting state now comes from the activity and not from binding.

For the test itself I need small helpers. One fetches the sale as the history lists it, the oldest entry, since refunds are listed after it. Another performs a latte refund through ApiClient.refundSale on a one-line copy of the sale, acting as the other till. The third lays out and scrolls the RecyclerView and returns the first row's view. I'll wait for the snackbar text to appear to detect the refusal.